The view binder classes for our activities (the rich editor screen and the publish screens) are full of `(View)` casts wrapped around `finder.findRequiredView(...)` calls. Those calls already yield a `View`, so every cast is redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. I'd like these classes cleaned up so the redundant casts, and any imports that only existed for them, no longer trigger warnings. Binding behaviour and click handling must stay exactly the same.

In `MyRichEditorActivity$$ViewBinder.bind`, each view is looked up with `finder.findRequiredView(source, id, description)`, and all but one result is wrapped in a `(View)` cast. Some lookups feed straight into `finder.castView(...)` for fields like `mWebView`, `fontColorSel` and `titleBar`. Others are stored in locals `view` through `view8` first, which then get a `DebouncingOnClickListener` that calls `undo`, `redo`, `pic`, `video`, `onClickFont`, `onClickAlign`, `link` or `onClickColor`. The same file already assigns `target.fontColor = finder.findRequiredView(...)` with no cast at all. That tells me the call's return type is assignable without help, so the cast adds nothing.

The problem is noise, not a defect. A cast from `View` to `View` is a no-op at runtime, but the tooling reports it as redundant on every occurrence. Across this class and the publish binders, that adds up to over twenty warnings. It also makes the long one-line binding statements harder to scan.

My fix is to drop the `(View)` prefix wherever it wraps `findRequiredView`. The rest of each statement stays as it is: the id, the description string, the `castView` call and the listener wiring are untouched. I'm not suppressing the inspection with an annotation, because that would hide the warning without removing the clutter, and it could also mask a genuinely redundant cast added later. I'm also not restructuring the binder, for example by folding the repeated listener blocks into a helper. That would turn a mechanical cleanup into a behavioural change worth reviewing on its own.

One thing I need to confirm is that `findRequiredView` is declared to return `View` and not a generic type inferred from context. If it were generic, removing the cast could change what type gets inferred inside `castView(...)`. The uncast `fontColor` assignment and the plain `View view = ...` declarations strongly suggest it returns `View`, but I'll check the `Finder` declaration before relying on that. Similarly, `castView` probably takes a `View` as its first argument, so passing the lookup result directly should resolve to the same overload.

Once the casts are gone, some files no longer use `android.view.View` at all. In `PublishFinishActivity$$ViewBinder` and `PublishLmActivity$$ViewBinder`, the casts were the only reference, so the import goes too, or it becomes a fresh unused-import warning. In the rich editor binder, the locals are still typed `View` and the listener overrides probably take a `View` parameter, so the import stays there. Other binder classes in the project probably follow the same pattern and should get the same treatment, checking each one's import individually.

Nothing observable should change, so verification is mainly that everything compiles cleanly with the redundant-cast warnings gone. A useful check would inflate the editor screen and confirm that each bound field is non-null and of the expected widget type. It should also confirm that clicking `back`, `go_forward`, `pic`, `video`, `font`, `align`, `link` and `font_color_click` still reaches the matching target method. The same goes for the publish screens' fields. That pins down that only the redundant syntax went away and the wiring is intact.